EditableRideRouteAdapter refers to RecyclerView's adapter base class and its list-diffing helper through names like h_2, b and c. These don't match the real recyclerview API, so the adapter can't be built as written. It should extend the real adapter and diff route updates with the library's actual calls.

Right now the adapter extends RecyclerView.h_2 and imports androidx.recyclerview.widget.h_2. The route setter keeps the old list and calls h_2.b with an EditableRideRouteDiffCallback. It then calls c on the result, passing the adapter. These identifiers are unclear. They don't resolve to anything the recyclerview library exposes. The intent is plain from how they are used: a RecyclerView.Adapter subclass, DiffUtil.calculateDiff, and dispatchUpdatesTo(this). The same pattern appears in the sibling adapters, such as KeylessCarSummariesAdapter and RentalsAdapter, which need the same correction.

I'll swap in the real names: import DiffUtil, extend RecyclerView.Adapter, and use calculateDiff followed by dispatchUpdatesTo. The setter logic stays as it is. It keeps oldValue before assigning the new value so the callback can compare old and new positions. I could replace the setter with notifyDataSetChanged, but that would lose the fine-grained animations. A test should set route twice and check that insert, move and removal notifications reach the adapter.